The dynamic contract screen no longer fits the reworked request and property models it depends on. The list request still puts the login info under the old page-info name, although it belongs under the user-info field. The two placeholder inputs are still marked hidden with the old flag, not with the display flag. The Flex separators still set a plain colour, not a background colour. The approval upload reads the action bean in an older style. The screen should send and build the same data as before under the current names, so it compiles and the server gets the fields it expects.

In `loadListData`, the login info from `PreferenceHelper` goes through fastjson to a plain `JSONObject`, and that object goes into `DynamicRequestParams` as `pageInfo`. The mock components "added1" and "added2" are built with `DynamicProperityModel(isHidden = true)`. Each Flex gets a separator model made from `color = 0` and a whitespace that falls back to "m". The approve upload reads the action bean through `getApproveAction()`, `getApproveInfo()`, `getCode()` and `getHandInfo()`, yet it already uses `actionBean.handInfo` for the `File`. So it mixes both styles.

The cause is probably that the request params and property model are being renamed to match what the backend expects. The login data is user information, not page information, so `userInfo` is the right key. Visibility becomes a positive `isDisplay` flag. The separator colour becomes `backgroundColor`. Keeping the old names here would stop the file from compiling. Leaving the data under `pageInfo` would probably mean the server never reads it, so I change the call sites and do not add aliases.

The risky part is the visibility flag, because it flips meaning. "Hidden = true" has to become `isDisplay = false`, not `true`, or both placeholder inputs would start to show. The separator keeps colour 0 and the "m" fallback, and only the parameter name changes. For the action bean, Kotlin property syntax works for Java getters too. So I switch `approveAction`, `approveInfo`, `code` and `handInfo` to property access. That makes the block consistent and fine whether or not the bean keeps explicit getters. The JSON keys in the upload body stay exactly as they are.

Other places that build `DynamicRequestParams` or `DynamicProperityModel`, or read `isHidden` or `color`, still need a look so the renaming is complete. A test should check that the list request carries the serialized login info under `userInfo`, and that both placeholder inputs come out not displayed. It should check that each Flex's separators have background colour 0 and whitespace "m" when none is set. It should also check that the approve upload still posts the same keys, and attaches `files` only when `handInfo` is not null or empty.